DataResult's subtypes are named Success and Error. Those names collide with common result and error types such as Result4.Success, and call sites that handle both read ambiguously. Rename the subtypes to DataResult.SuccessResult and DataResult.ErrorResult, and do the same for ApiResult. Every call site must compile against the new names with no change in behaviour.

This repository maps DataResult values into Result4 in setMainPhoto, deletePhoto and the user-photos lookup. The branch names have to follow the sealed subtypes, which are being renamed to SuccessResult and ErrorResult. Each mapping stays as it is. setMainPhoto and deletePhoto turn an error into a Failure that carries apiError?.message. The user lookup turns an error into a Failure with no message, and a success with no user into a Failure whose message is "user not found". I am only swapping names in the `is` checks. A shared helper like toResult could absorb the first two functions, but that is a separate refactor and I keep it out of a rename.

The when expressions are exhaustive over a sealed type, so the compiler reports any call site I miss. That matters because the rename reaches far beyond this file. It touches the toResult extensions, the registration, search, chat, settings, event-collector, promo-code and GDPR code, and the ApiResult branches in the encounters interactor. I still need to check callers such as the getData() call in SystemSettingsController, and any constructors like DataResult.SuccessResult(null). Existing tests should pass once they use the new names. The cases worth pinning are error-to-Failure with and without a message, and the "user not found" path.